The app never treats the account's data as kept per region. Because of this, the region client is never set up, a new user is not asked to pick a region after sign-in, and Settings does not offer to change the region. On the production server the region should be honoured, so this flow should work. On the test server, which ignores the region, the app should keep skipping it.

Right now AccountStateManager.needRefresh compares the signed-in Xiaomi account name with the last one it saw and reports whether it changed. RegionHelper.shouldRefreshAccount calls it, throws the result away and always returns false. So every caller that gates the region flow on shouldRefreshAccount sees false. That probably covers the region client setup, the region step after sign-in and the Settings region row. The account-change tracking never affects anything, so the lastAccount state and the MiAccountManager lookup can go.

What the question really asks is whether the server keeps data per region. That depends on which server is in use, not on whether the account changed. I'll have needRefresh return the opposite of WebUrlProvider.isTestServer(). With no state left, it no longer needs to be synchronized. RegionHelper.shouldRefreshAccount must then pass that result on. A test should pin down the flow end to end: a new user signs in, lands on RegionSelectFragment, accepts the advised country and gets "us" as the current region. After that, set_region_view in Settings is visible, and picking another country updates the stored region.